Message items now come from factories that return a different item base type than the one the WPP codec and message container expect, so encoding and decoding no longer line up with the classes the factories produce. The codec should work with that item type, so that a message built from any known item encodes and decodes back to the same items and bytes.

Right now WppCodec.encode walks request.getItems() as WppObject. It adds getSize() + 2 per item into a short length, allocates the buffer, then writes each item's type followed by its encoded bytes. decode reads the unsigned short length and loops while more than 2 bytes remain and position() - 5 is below that length. On each pass it calls MessageFactory.create(itemType) and lets known items consume their own length and content. The protocol MessageFactory now hands back Message2 and delegates unknown codes to the factory in the message package, so the codec's WppObject declarations no longer match what create returns. I change the declared type in both loops and in the decoded item list rather than adding casts or an adapter. The wire logic stays exactly as it is. WppMessage has to change in the same way: its items field, both constructors, getItems, computeLength and toString all take Message2. Otherwise the codec and container disagree.

A test should round-trip a reply with several items and check the header bytes and declared length. It should check that re-encoding the decoded message gives identical bytes. It should confirm that every code the factory knows yields a class whose getType() equals that code. It should also confirm that unknown codes stay raw while later items still decode.